In AccountInfoActivity.submitUpdate, the result of creating UserApi is stored in a variable called apiClient. That name suggests an ApiClient, but the value is a UserApi service, so the code is harder to read. The variable should be named after what it holds, with no change in behaviour.

submitUpdate builds the client from the session's authenticationToken (force-unwrapped, so a missing token throws on the click). It then calls create(UserApi::class.java) and keeps the result as apiClient. The next line calls apiClient.updateCurrentUser, which reads as if ApiClient itself had that method, when it is really the retrofit-style UserApi interface. Renaming the variable to userApi matches the type and leaves the call chain, the disposables handling and the error path as they are. The same cleanup fits AuthenticationPresenter, where a local called single holds the stream that is subscribed with onNext. That name hints at an RxJava Single, so I am renaming it to request in requestSignIn, requestRegistration and onCodeEntered.

These are local renames only, so no other callers need to change. Existing behaviour tests should still pass without edits, and no new test is needed beyond a compile check.